RoleTalkActivity stores and reads best scores through its own database helper API, while the best-score screen and the shared speech fragment base are being moved onto xUtils' DbUtils. The role-talk screen should use that same library for the per-module learn.db, including its upgrade callback and exception type. Then every screen that touches the score table goes through one database API, and scores saved while talking keep showing up on the best-score list.

Right now RoleTalkActivity keeps a field named dbHelper typed as DbHelper. It opens it with DbHelper.open using cachePath plus c16 of the lesson's module name plus "/db", the file "learn.db", version 1, and itself as the listener. The activity implements DbUpgradeListener through the DbHelper import. Its onUpgrade(DbHelper, int, int) discards stored best scores only when newVersion is greater than oldVersion. RoleTalkBestScoreActivity and SpeechBaseFragment are moving to DbUtils.create with the same "learn.db", version 1 and a c16(moduleName) + "/db" directory. Moving the activity too keeps one API across these screens instead of two that can drift apart.

I'll swap the three imports for DbUtils, DbUtils.DbUpgradeListener and the xUtils DbException. I'll retype the field, call DbUtils.create with the same path, name, version and listener, and change onUpgrade to take a DbUtils. I'll keep the field name dbHelper so other references in this file don't need renaming. The calls made on dbHelper elsewhere in this class, and the drop call inside onUpgrade, still need a look to confirm DbUtils has matching method names. The catch blocks should resolve to the new DbException through the import. The "implements" clause should pick up the new listener type the same way. The upgrade condition stays as it is. A test should check that a score saved from this activity can be read back by the best-score screen for the same bookId. It should also check that opening at version 1 with no version increase leaves the score table in place.